The location fragment ignores the single-shot option. A caller who creates it with getInstace(true) still gets continuous updates, because the flag never reaches the fragment. The interval constants for one minute, one hour and one day are also each short by a factor of ten, so periodic requests fire far more often than their names promise. Single mode should work as asked, and the intervals should match their names in milliseconds.

Right now getInstace attaches an empty Bundle to the fragment, then builds a second Bundle holding "isSingle" and drops it. Nothing ever reads the flag back, so isSingle stays at its default of false. Even if it were true, the single branch in the init code assigns LOCATION_TIME_SINGLE to mMinTime, while the value passed to requestLocationData is the local minTime. So the single-shot interval would never reach the request anyway. To fix it, the Bundle that holds the flag has to be the one given to setArguments. onCreate has to read it before initLocation runs, guarding against getArguments() being null. The branch then assigns minTime. Going through the arguments Bundle, rather than a setter or a constructor parameter, is the right approach because it survives the fragment being recreated. The constants are plain arithmetic mistakes: a minute is 60000 ms, an hour 3600000 ms and a day 86400000 ms. The old values are each ten times too small.

Other callers that pass these constants, or that set mMinTime expecting it to be used, probably need a look, since their polling rate will change noticeably. A test should create the fragment with true and check that onCreate sets isSingle, and that the request gets LOCATION_TIME_SINGLE. It should also check that false and missing arguments both give isSingle false, and pin the three constants to 60000, 3600000 and 86400000.